This view model's network calls use types and operators whose names are unclear. The return type is `b37`, the callbacks are `j` and `h`, and logging goes through `Logger2`. A reader cannot tell from the code alone what these calls return or when each callback runs, and the same pattern appears in several other view models. The calls should be written with the standard reactive single-value type, named success and error side-effects, and the project's usual logger. Current behaviour must stay the same: paging, list collection, request bodies, and errors reaching callers.

Each of `getLswConfig`, `getLswDeviceList` and `updateLswInterface` returns a `b37<...>` built from `.async()`. A `j { }` block handles the received value, and an `h { Logger2.e(it) }` block logs a failure. In `getLswConfig`, the `j` block pulls `lswDeviceListIfList` out of the response and may append to `lswListTmp`. In `getLswDeviceList`, it advances `pageIndex`. The comments already rely on that block running only on a successful response: a request that never reaches it asks for the same page next time. The logic is fine. The problem is that nothing in these names says this is a one-shot result with success and error hooks, so the page and list rules rest on behaviour a reader has to guess.

I am going to use `io.reactivex.Single` as the return type, `doOnSuccess` in place of `j`, and `doOnError { Timber.e(it) }` in place of `h`. These are side-effect operators. The value or error still flows to whoever subscribes, so callers keep handling failures themselves, as they probably do now. I considered a type alias, or a comment explaining `j` and `h`, but that would keep the opaque names at every call site. The other view models in this group need the same treatment, so the codebase ends up reading one way. Where a file passes a method reference, it becomes `Timber.Forest::e`, since the plain `Timber.e` form only fits inside a lambda.

The bodies of the blocks stay as they are. `pageIndex` still resets to 1 on refresh and still goes up only on success. A response with no data or no interface list still adds nothing to `lswListTmp`. The request body for `updateLswInterface` is built exactly as before. Only the names change, not when the blocks run or what they do. Because the declared return type changes, every caller that stores or subscribes to these results must compile against `Single`. I still need to check those call sites, and any helper that names `b37` explicitly.

A test should pin down three things. A successful `getLswDeviceList` moves `pageIndex` forward by one, and a failed one leaves it unchanged. A `getLswConfig` response without data leaves `lswListTmp` untouched. A failing call still delivers its error to the subscriber after it has been logged.